The email sign-in fragment no longer builds. The registration dialog now reports its outcome under a different nested type name, and the presenter base class lives in a different package. The fragment still refers to the old names in its imports, its result handler and its listener adapter. It should build again and handle registration outcomes exactly as before. The new email and password should always be copied into the form fields. Automatic sign-in should happen only when the settings say new accounts need no verification and the outcome is a completed registration.

Today `EmailAuthFragment` imports `ViewPresenter` from `app.ui.mvp.base` and types its registration callback chain with `RegistrationDialog.RegisterResult`. That chain is the static `handleRegisterResult`, the private `onRegisterSuccess`, and the function adapter whose `invoke(Object)` casts before delegating. In `onRegisterSuccess` it reads `isVerificationIsRequiredForNewAccount()` from `SettingsManager.Companion.getInstance()` when the result arrives. It calls `presenter.onRegistered(result)` only when verification is not needed and the result is the `RegistrationResult` variant. The dialog controller now emits `RegisterDialog.RegistrationRequest.RegistrationInput(email, password)` from the email-sent path, so the outcome type is now `RegistrationRequest`. The presenter base has probably moved to `app.ui.base`. The old references are why the fragment fails to build.

The fix is a straight retyping. I replace `RegisterResult` with `RegistrationRequest` in the handler signatures and in both `invoke` overloads, where the cast in the bridging method must match or it throws at runtime. The `instanceof` check must point at `RegistrationRequest.RegistrationResult`. I do not widen it to the parent type, because that would also sign in on the `RegistrationInput` outcome. I also update the `ViewPresenter` import. I keep the logic the same, including reading the setting fresh at call time rather than caching it. It is worth confirming that `SignInPresenter.onRegistered` now accepts the renamed type, and that no other caller still uses the old name or package.

Tests should pin the behaviour down. With verification required, any outcome fills the email and password fields and never calls `onRegistered`. With verification off, a `RegistrationResult` triggers `onRegistered`, while a `RegistrationInput` only fills the fields. The adapter's `invoke(Object)` should route a `RegistrationRequest` to the handler without a class-cast failure.